The SNS manager tests are fragile and incomplete. The test helper that waits for callback events expects them in a fixed order, yet two events that follow a login can arrive either way round. When they swap, the test fails on a timeout even though nothing is broken. Messages that a second device (the user's box) sends to the phone are also not tested. We want the login waits to accept these events in either order. We also want a test that a box's file-service signal and a plain text message each reach the phone as the right kind of device command, with the right sender and content.

Today `next(int event)` polls the events queue, each poll waiting up to 20 seconds, and drops every record whose first element is not the one asked for. The favourites test calls `next(161021953)` and then `next(161087496)` after each login. If the second event comes first, the first call drops it. The second call then waits on an empty queue and throws "no event". The order of these two callbacks probably depends on the library's threads, so the test passes or fails by chance.

I'll make `next` take several event ids and wait until it has seen all of them, in any order, still skipping events that were not asked for. It returns the record of the last one matched, so single-id callers that read `[2]` keep working. If any id is missing, the error lists the ones left over. I considered a second helper that takes a set, but one varargs method keeps each call site to a single line. One trap: the pending ids sit in a `List<Integer>`, and I must remove by object, not by index. Since `e[0]` has type Object, `left.remove(e[0])` calls the object overload and returns whether it found a match. An event id that is not pending is simply skipped.

For the device test, I already have the box session and wait until `copyDevices` reports two devices. From the box I'll send two messages to the phone's device alias through the device message API. The first is a JSON envelope of type device and action notify, carrying an sdp command. I expect callback 161153056, whose `DeviceCommand.deviceId` should equal the box device's alias. The second is the bare string "volume+". I expect callback 161022464, with `params` equal to "volume+". This pins down that routing is decided by the envelope, and that a plain string still goes through as an ordinary command. The box alias has to be read before `forceLogout`, so I take the device handle first.

The test thread reads device lists while the library rebuilds them, so `SNSManager` will move its devices, users and channels lists to `CopyOnWriteArrayList`. The avatar cache map will become a `ConcurrentHashMap`, for the same reason. The avatar cache will also reload a known user id when a different, non-null path arrives. I'll keep the device assertion on the count of two, and I'll check the serial lookup through the box handle instead of a separate not-null check.